The video grid adapter loads its thumbnails through calls whose names are unclear: single-letter classes and methods such as `c_2.a(...)`, `e`, `i.a` and `f.c()`. Nobody can tell at a glance what caching, sizing or transition these calls ask for, and they are hard to build and maintain against. Thumbnail loading should use Glide's public, readable API and keep today's behaviour: full disk caching, a size taken from the row's image view, a centre crop and a cross-fade. Loads stay tied to the activity while it is alive and use the parent's context otherwise.

In `getView`, `VideoAdapter` builds an options object with `new e().b(i.a).a(width, height).e()`. It then loads either through `c_2.a(activity)` when the activity is non-null and alive, or through `c_2.b(parent.getContext())`, chaining `.f().a(options).a(path).a(f.c()).a(imageView)`. I read this chain as: request a bitmap, apply options, load the path, add a bitmap cross-fade, and load into the view. I read the options as disk cache strategy ALL, an override to the view's width and height, and a centre crop. The plan is to write exactly that with `Glide.with(...)`, `asBitmap()`, `apply(RequestOptions)`, `load`, `transition(BitmapTransitionOptions.withCrossFade())` and `into`, and to swap the four imports for the Glide ones.

I keep the structure as it is: the `isContextAlive` branch, the debug log, and the selection-badge logic. I do not merge both branches into one `Glide.with(parent.getContext())`. Scoping the request to a live activity is intentional, and dropping it would change how requests are tied to a lifecycle. One open edge is that the view reports width and height as 0 until the row has been laid out. That feeds a zero override into the request, which was true before as well. I keep the behaviour unchanged here, but how Glide treats a 0×0 override still needs a look.

`ImageAdapter` has the same chain and needs the same rewrite. `ImageViewer` uses the same kind of calls for Glide, the ad, the dialog builder and the action bar, so it gets readable equivalents too. A test should show three things: `getView` loads without error whether the activity is alive or gone, the selection badge is visible only for a selected, non-null item, and the project compiles against the real Glide artifact.